The lambda that builds the database open helper still creates the older helper type in both of its branches: the plain-name branch and the no-backup-directory branch. The rest of the database stack is moving to the androidx `SupportSQLiteOpenHelper` type. It should get that helper from here, with the same context, name or path, copier factory, corruption handler and destructive-fallback setting as before. Nothing else about how the database is opened should change.

Today `OpenHelperLambda` picks between two configurations. In the first branch it takes the name, corruption handler and fallback flag from `databaseConfig2`. In the second it resolves an absolute path under `getNoBackupFilesDir()`, builds a `GestureHolder(1)` as the copier factory, and reads the handler and flag from `this.config`. Both branches pass these to `new DatabaseOpenHelper(...)`. The wider move is to the androidx support type, so the helper this lambda returns probably no longer matches what callers expect. I will construct `SupportSQLiteOpenHelper` with the same five arguments and import it from `androidx.sqlite.db`. I am not wrapping or adapting the old helper, because the arguments already line up one-to-one and a wrapper would only add indirection.

I still need to check that the project's `SupportSQLiteOpenHelper` really has a constructor taking (Context, String, copier factory, CorruptionHandler, boolean), and that the declared type of `helper` accepts it. The write-ahead-logging call that follows on `helper` also has to exist on the new type, and I should check whether the `android.database.sqlite.SQLiteOpenHelper` import is still needed. A test should cover both branches. It should confirm the returned helper is the new type, that it carries the plain name in one case and the no-backup absolute path in the other, and that WAL is enabled before the first open.